The account-favourites screen no longer fits the shared code it is built on. Its view contract, the JSON helper and the login token it reads have been renamed and unified across the app, and other screens have moved to the new names. This screen still uses the old names, so it falls out of step with the rest of the app. It should keep working as before on the current names.

NumOwnerCollectionActivity implements NumOwnerContract.NumOwnerView. In showCollectionList it round-trips the response through GsonHolder.get() to build a CollectionBean. buildPageParams sends ApiEndpoints.TOKEN as the "token" value. Across the app, contracts are settling on a plain nested View interface, for example BuyernumsContract.View and RentalListContract.View. GsonHolder is reached through getGson(), and the session token comes from ApiEndpoints.vvToken. This activity is probably one of the holdouts still pointing at the old names.

I will make the narrowest edit: implement NumOwnerContract.View, call GsonHolder.getGson() on both sides of the conversion, and put ApiEndpoints.vvToken in the paging params. Adding local aliases back to the old names would keep two spellings alive, which is the drift we are trying to end, so I won't. The paging keys, page and limit, stay as they are, and so do the parsing and the firstLoad handling. I still need to check that NumOwnerContract really declares View with the methods this class overrides, and that NumOwnerPresenter types its view to match. A test should check that buildPageParams carries vvToken and that a success response still fills the list.